A user who has scanned their feet but whose family list is empty, or holds only their own entry with no shops, cannot reliably use the "新品" tab in food mode. Returning to the tab can fail on an empty family list. A bad shop-list response, such as a maintenance HTML page, can wipe the list or fail silently. Tapping a shop with no family selected can crash. The tab should fall back to nearby shops, keep working after a failed fetch, say when nearby shops cannot be loaded, and open the tapped shop's page under its city title.

In the branch of Select_BrandFragment that rebuilds the list from getApp().getFamilies(), the fragment adds to its own families field without clearing it. Entries therefore build up across visits, and a stale entry can outlive the app's list. It then reads families.get(0) with no size check, so an empty list throws. When the first family is the user's own, it appends getApp().getShops() into shops, also without clearing, so repeat visits duplicate rows. The item click handler takes the GET_MYSHOSE path only when not in foot mode, or when families is non-empty and the selected one is own. Otherwise, in foot mode, it goes to the branch that reads the selected family's guid, which cannot work with no families.

I want the fragment to start from a clean families list, guard the families.get(0) access, and clear shops before copying the cache. I also want to invert the click condition so a null or empty families list counts like the user's own family and sends GET_MYSHOSE with no family id. That matches the existing comment, which already says "no family at all" should behave that way. I prefer this to adding a placeholder own family, because that would invent data the rest of the app might treat as real.

For the nearby-shop request, the parse result is assigned straight to shops. A null result leaves shops null for the next click, and an exception is swallowed. I want to parse into a local, replace shops and the adapter only when the result is non-null, and show "暂时无法获取最近店信息" when parsing throws. The location callback's branch that does not send GET_SHOPLIST currently leaves the loading dialog up with no feedback. I want it to close the dialog with AjaxCallbackImpl.closeDilog and show the same toast.

The test should log in and wait for isFood. With only an own family that has no guid, the list must be empty. Then, with no families, point the HTTP port at a local server that returns a 200 HTML maintenance page, and check the list stays empty without crashing. After restoring the port and returning to the home tab, the title must read "新品". Tapping a row must open New_ShoseClassifyActivityEx titled with NANJING. The port must be restored and the stub server stopped even if an assertion fails.